The bill detail screen has two user-visible bugs. When a household's gas, water or electricity usage exactly matches the community average, it often says usage is "高于小区平均用量哦！" instead of "等于小区平均用量哦！". In the usage and charge charts, the min and max markers land on the wrong month whenever the user's history and the community-average list differ in length. The screen also has to keep working with the renamed layout, snake_case view ids and namespaced intent-extra keys now used across the app's activities. Otherwise it no longer binds its views or reads its arguments.

Today `BillDetailActivity` relies on AndroidAnnotations' implicit conventions. The layout is `activity_bill_detail`. Most views use bare `@ViewById`, so the id is inferred from the field name (`tvTitle`, `btnCharge`, and so on). Several fields share one annotation in comma lists like `Button btnCharge, btnUsage`. The extras are bare `@Extra`, so their keys are just the field names. The resources are being renamed project-wide, as the shop detail, paying and search activities show. Here the layout becomes `propertymgmt_bill_detail_activity`, with ids such as `title_tv`, `charge_btn`, `prior_meter_tv`, `text_bill_state`, `sv` and `container`. Name-inferred binding stops matching those ids except `sv` and `container`, so every other field needs an explicit id. I am also splitting the comma lists into one annotated field each, so each view gets its own id.

For the extras I am giving each one an explicit namespaced key under `cn.synevel.community.android.extra.`: `bill.id`, `room`, `billpay.true`, and `order.amount` for `isTrue`. That last key is unclear for a boolean. I still need to check each caller that starts this activity and confirm it puts values under exactly these strings. If a caller uses a mismatched key, the extra quietly falls back to its default, and nothing crashes to reveal it.

The comparison bug sits in the three per-utility branches (gas and the two after it). `detail.getCurrentMonthAvgUsage() > p.getUsage()` works, because `>` forces unboxing. But when both sides are boxed `Float`, the `==` in the else-if is a reference comparison. Two separately deserialized Floats with equal values are different objects, so the equal case falls through to "higher than average". I'm calling `.floatValue()` on the average so `==` becomes a numeric comparison. I'm not switching to `equals` or `compareTo`, because their NaN and signed-zero rules differ from the `>` test next to it. Keeping primitive semantics on both tests stays consistent. Null handling is unchanged. `p.getUsage()` is already guarded by `isNotNull`, and a null average would already throw on the `>` line before `floatValue` is reached. I'm also replacing the stale comment that refers to "line 275".

In the chart builders for usage and charge, the loop plots each point at `detail.getUserHistory().size() - i - 1`. But `minMonth` and `maxMonth` are computed from `detail.getCommunityAvgs().size() - i - 1`. Those x positions only agree when both lists have the same length. Otherwise the min/max annotation, which probably draws a label at that x, is shifted away from the actual extreme point or even off the series. I'm deriving both from the user history size so they match the plotted point. Indexing by user history is right, since the loop iterates over the user's entries.

Beyond this activity, `@ViewById(R.id.…)` and the `@EActivity` layout reference fail at compile time unless the renamed layout and ids exist. The layout XML must be renamed with every id listed here, including `chart_layout`, `rank_desc_tv` and `avg_usage_tv`. Any other code that references the old ids or the old layout name needs a look. Callers must also be moved to the new extra keys at the same time.

A test should build a detail whose average and user usage are equal values held in distinct Float instances, and assert the "等于小区平均用量哦！" text for each utility type. It should also cover strictly lower and higher values, to confirm those branches are unchanged. For the charts, give a user history shorter than the community averages and assert that `minMonth` and `maxMonth` equal the x of the smallest and largest plotted points. Finally, launching the activity with extras under the new keys should populate `id`, `room`, `billPay` and `isTrue`.